The message-category loader is written against the reactive library through short, unclear names, both in its imports and in the operator calls on the request chain. It is hard to read, hard to check against the library's documentation, and it doesn't match the readable RxJava style the project's other screens are moving to. The loader should use the library's ordinary public operator and interface names. The behaviour must stay exactly as it is today: same request, same threading, same status filtering, same nullable category result, and the same error reporting.

Today the loader posts to api/push/get_msg_category with a version parameter and builds a chain. It moves work to a background scheduler and delivers results on the main thread. It then maps the JsonObject into a BaseModel, filters on the model's status while reporting the server message on failure, and maps the model to a nullable MsgCategory. Finally it subscribes with SuccessAction and ErrorAction. Every step is spelled with an unclear short name: the imports k.s.p and k.s.b_2, the operators u5, G3, a3, U1 and s5, and the scheduler calls k.x.c_2.e() and k.p.e.a.c().

I can tell what each name does from how it is used. The interface p is implemented by the two mappers and by the Boolean-returning filter, so it is Func1. The interface b_2 is used for void callbacks, so it is Action1. u5 and G3 are subscribeOn and observeOn with the io and main-thread schedulers. a3 is map, U1 is filter, and s5 is subscribe. MessageListActivity uses the same chain with the same short names, so these readings should agree with how I rewrite that file. CarDetailActivity probably needs the same kind of cleanup in its own calls.

I'll keep the named private objects and classes instead of collapsing them into lambdas. Func1 and Action1 are Java interfaces, so lambdas would work. But the classes carry the comments explaining the behaviour, and keeping them means this is a pure renaming. I'll write the schedulers with fully qualified names so they match the sibling files.

The behaviour I must not disturb:
- When StatusFilter returns false, the item is dropped, so only the error callback runs and success never does.
- The `as?` cast in CategoryMapper can give success a null category.
- ErrorAction reports one fixed network message whatever the cause.

A test should pin down all of this:
- A false status calls error with the server message and never calls success.
- A valid payload calls success on the main thread.
- A payload that doesn't parse to a MsgCategory gives success a null.
- A thrown failure produces the fixed error message.